ChangeRegionViewModel extends the untyped BaseViewModel, with the event as its only type parameter, so its state type is never stated. It should move to the typed BaseViewModel like the other view models. That puts its state and event types in one consistent form across modules.

Right now ChangeRegionViewModel extends ru.telvoro.core.mvvm.BaseViewModel with ChangeRegionViewEvent as its single type argument. The view models around it are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, whose parameters are state first and then event. This screen has no state class of its own, so the honest state type is CoreViewState. That means importing it alongside the typed base class. Other migrated classes that had only an event parameter (AddPurchaseViewModel, ErrorUpdatePassportViewModel) took CoreViewState the same way, so I follow that rather than inventing a state type here.

Everything else in the class should stay the same, including the ViewModelErrorConsumer(this, 16) scope. I should confirm that the typed base takes this as the old one did. I also need to check that the overridden methods and any setStateData calls still line up with the typed base's signatures. Compiling the module is the main check. A test would confirm that ChangeRegionViewEvent still reaches the same routing and refresh calls.